Tapping a non-web link like a mailto: address in the in-app web page crashes the app when the device has no app that can handle it. Instead, the user should get a short message saying no app can open the link, and the page should stay usable.

Today shouldOverrideUrlLoading in WebLinkViewClient keeps http: and https: URLs in the WebView. For any other scheme it builds an ACTION_VIEW intent and calls activity.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I could check resolveActivity before starting. But that needs package-visibility handling on newer Android versions and can still race. Catching ActivityNotFoundException around startActivity is simpler and handles exactly the failure. In the catch I show a short toast, "No app can open this link", and still return true so the WebView doesn't try to load the odd scheme itself.

In WebActivityTest I keep the existing check that a mailto: link fires the ACTION_VIEW intent. Then I turn on checkActivities(true) on the shadow application so Robolectric throws when no activity matches. The test then asserts that the override still returns true and that the latest toast reads the new message. That pins down both the non-crash and the user feedback.